Buffs that drain HP or MP by a flat amount do not actually lower the character's HP or MP, so draining effects do nothing. Separately, when HP or MP goes above its maximum while a percentage bonus is active, the value it is clamped back to is wrong: it ends up below the maximum, not at it. Draining buffs should reduce HP/MP lastingly, and clamping should leave the effective value at the maximum.

In addBuffEffect, a flat (percent == 0) buff on attribute 23 or 24 with a negative total first adds value * roundCount into attrAddValue and then calls addHp or addMp with the negated amount. That amount is positive, so the base is raised by as much as the bonus was lowered, and the drain cancels out. I want the loss on the base alone, so the bonus stays untouched and survives when bonuses are rebuilt. I will undo the attrAddValue addition in that branch and pass the negative amount straight to addHp or addMp. Whether addHp and addMp stop the base from going below zero still needs a look.

The second problem is the clamp inside addHp and addMp. When the effective value exceeds the maximum, the code tries to turn the maximum back into a base value by multiplying by (100 - percent) / 100. That is not the inverse of a percentage increase. The effective value is probably computed as base * (100 + percent) / 100 plus the flat bonus, so dividing by (100 + percent) is the right inverse. With integer division the result can still be off by one, and a percent of -100 would divide by zero, so attrAddPercent values should get a check. Tests should pin down that a negative flat HP/MP buff lowers the base and leaves attrAddValue unchanged, and that overflowing HP or MP with a nonzero percentage bonus leaves getAttribute at or just under the maximum.